The Robolectric tests have drifted into inconsistent styles. Some spell out fully qualified Shadows calls inline, one writes straight into a shared answers map, and one runs its own sleep-and-idle polling loop. The shared PortalTest helpers should be used uniformly so the tests stay readable and consistent.

In StatisticsTest, the DriverStatsActivity is built from the intent that MainActivity started. That intent is fetched through a fully qualified call, org.robolectric.Shadows.shadowOf(main).getNextStartedActivity(). Sibling test classes already import shadowOf statically, so this is noise. I'll add the static import next to the JUnit assert imports and shorten the call. Behaviour stays the same: the same intent feeds the same Robolectric.buildActivity(...).setup().get() chain, and the untilRows and requested assertions keep pinning the rendered rows and the GET to driver_stats.

The same cleanup reaches the other tests. AssignRfidActivityTest should stub the 409 through answer(path, code, body) and stop putting a String array into answers. AppLauncher should drop its hand-written loop of idleFor(50 ms) plus Thread.sleep and call PortalTest.waitFor with a condition. That also removes the Looper and Duration imports and the InterruptedException from start(). I still need to check that waitFor advances the main looper the way the old loop did. Otherwise the "🔄" status may never clear while ShadowChoreographer is paused.